The field holding the comparison map's title label is named mOtherTileView in both the main and atlas screens. It is bound to R.id.other_title and shows a map name, so "Tile" is a misspelling of "Title". It reads like a map tile and confuses anyone working on the compare feature. The field should be named correctly everywhere, with no change in behaviour. The misleading parameter name in the series-list click callback should be fixed as well.

In MainActivity, mOtherTileView is bound to R.id.other_title. The compare path sets it to atlas.mapName and makes it visible, and cancelCompare hides it. So it is the title of the second map, and the name is a typo of mOtherTitleView, beside the correctly named mTitleView. AtlasActivity has the same field, used the same way in its compare and cancel code, so I rename it there too. A partial rename would leave the two screens inconsistent. While I'm in MainActivity, I'll also rename the onItemClick parameter of the SeriesAdapter listener from objectData to atlas, since it is an Atlas passed straight to compareAtlas.

The rename is only safe if the view-binding classes follow it. MainActivity_ViewBinding and AtlasActivity_ViewBinding assign target.mOtherTileView by name in both bind and unbind. The "field '...'" string passed to findRequiredViewAsType names the field in the missing-view error, so it needs updating too. Nothing else in behaviour changes. The HUAWEI branch in cancelCompare and the layout id stay as they are. I'll search the project for any remaining mOtherTileView references. A build plus a compare-then-cancel run on each screen will confirm the title still appears and hides.